The online-event dropdown menu content in the calendar UI is built by hand as a raw three-argument function over a ColumnScope, a Composer and an int of change flags. It does its own skip test and calls into the Composer directly, and the Compose compiler does not treat it as an ordinary composable. Separately, the meeting-response and meeting-link states handed to the option click handler are now typed as their model classes instead of strings. The menu content should be a normal composable that compiles against those typed states and still draws one row per online-event option, in list order.

Right now EventOnlineMenuContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke tests whether the change flags masked with 0x51 equal 16 and whether composer.skipping is set, and if so it calls skipToGroupEnd. Otherwise it loops over events and builds a dropdown row for each one, with an EventOnlineOptionSelection as the click handler. Hand-written skip logic like this is fragile. The flag layout belongs to the compiler, and nothing here opens or closes a group to match. I would rather let the Compose compiler generate that bookkeeping. So the class drops the Function3 supertype and gets a plain @Composable operator invoke that takes only the ColumnScope. The Composer import is replaced with Composable, and the loop body runs unconditionally inside a simple block.

The related dropdown content for company locations is moving to a @Composable (ColumnScope) -> Unit supertype. Here I keep no supertype at all, because a composable operator invoke is enough for callers that invoke it from composable code. I still need to check every call site. They probably pass the Composer and flags today, or hand the object over as a slot lambda, and each one has to change to a direct composable call with only the scope.

EventOnlineOptionSelection now expects MutableState<MeetingResponseJson?> for the meeting response and MutableState<MeetingLinkModel?> for the meeting link. The state fields stored in this class are probably typed more loosely than that constructor wants, so each argument is cast to the exact MutableState type in the order the constructor expects. linkState, the event and viewModel pass through unchanged. These casts are unchecked generic casts. A state holding the wrong kind of value will not fail here. It will fail later, when the handler reads it. That means whatever builds this class has to supply states that really hold those model types. The model imports come in for the casts.

Behaviour should stay the same. Each element of events still becomes exactly one row in list order, an empty list draws nothing, and every row gets a fresh handler bound to its own event on each recomposition. A test should check three things: the row count and order for a non-empty list, that an empty list draws no rows, and that clicking a row builds a selection carrying that row's event and the typed meeting states.